The social list fragment (fans, attention and similar lists) does not compile against the current base fragment and the quick-adapter library. It calls methods that do not resolve and marks an override with nothing to override. It needs to build again, and the follow/unfollow toggle should still refresh the correct row.

When an item is toggled with flag 1, the fragment flips `friend.isAttent` and calls `adapter2.notifyItemChanged(adapter2.getHeaderCount() + position)`. The adapter library's header accessor is `getHeaderLayoutCount()`, so the offset has to use that name. The row index stays header count plus data position. `afterViews()` carries `@Override`, but the base class probably no longer declares it, so I drop the annotation and keep the empty method. Setup also calls `setEventEnabled(true)` for types 1 and 2, which probably no longer resolves in `BaseAdapterListFragment`. I remove the call along with its comment.

The same kind of cleanup is under way elsewhere, such as stray `@Override`s and `adapter.a1` becoming `setOnLoadMoreListener`. So I fix the names rather than add shims to the base classes. Removing `setEventEnabled` may stop the fan and attention lists from receiving events, so I still need to check whether event subscription now happens another way. A test should check that toggling attention with headers present refreshes the right row, and that flag 2 still removes the item.